The order-jobs Robolectric tests cover only the complaint-and-refund path, and that test mostly prints screen texts, the toast and thread dumps instead of asserting them. Finishing an order, writing a comment and reaching the share screen, another user's comments and "也想吃" wishes, my own comments, and a praise notice that leads to the praiser are untested against the local server. I want these journeys run through the real screens, with the messages and server state they should produce asserted. Each test should also leave nothing behind that could act during the next test.

Today j10OrderListDetailComplaintAndRefund builds its own AppHost locally, opens MyOrderActivity and follows the flow into OrderDetailActivity, then ComplaintActivity, then ChargeBackActivity. Along the way it prints DETAIL, TOAST, REFUND and DETAIL2 lines and turns on ShadowLog.stream. The click helper calls a dump() of every thread's stack when it cannot find a view. None of that output is checked, so the test passes as long as the follow predicates, the click lookups and the order_status check succeed. My first step is to replace the prints with assertions: the toast after submitting a complaint should be "投诉已提交，客服会尽快处理", and the detail screen should show "退款成功，10.50元已退回余额" before the existing check that order_status is 601. Once those hold, the dump and the log stream are just noise, and I can remove them.

Next I add the missing journeys. j11 advances a paid order twice and opens the detail directly by order_no. It taps "我已就餐" and then "确认", rates the food five stars, picks the "味道好" tag and types a comment. It then expects CommentShareActivity to show the text and the share line. On the server side, orderLifeV27 should report order_status 500 and is_comment 1. For j12 and j13 I need a finished, commented order as a starting point. A commentedOrder helper handles that: it advances three times and posts /UComment/add. j12 opens UserCommentActivity for user 9001 and switches to the second tab of tl_tabs. There it taps "也想吃" and expects the count to go from 12 to 13. It then opens UserCommentActivity with no id, the way MineFragment does through NavigateManager, and expects the logged-in user's own comment. j13 has a second user praise the comment. It then opens NoticeCenterActivity2 as the author, taps the praiser's name and expects that user's page. Finally it checks that /Message/noticeRedDot reports is_notice 0.

Running several tests in one class creates a new problem. These screens register EventBus subscribers, and an activity left alive from one test could respond to events in the next. That would make failures depend on test order. I am moving the AppHost into a field and adding an @After method that pops every activity off host.stack and takes it through pause, stop and destroy. The alternative is to close screens inside each test. That would break as soon as an assertion fails partway through, whereas @After always runs.

The tap problem also needs care. click finds a view by its text, but in notice rows and wish buttons the TextView carrying the label is probably not the view that owns the click listener. Calling performClick on it then does nothing. I could look up ids for each case, but that ties the tests to layout details. Instead, click walks up through parent Views until it reaches one that has an OnClickListener, which is what a real tap on the text would trigger. The walk stops at a parent that is not a View, so for a label with no clickable ancestor the topmost View gets a performClick and the test fails later at the follow step rather than crashing.

These tests rely on server behaviour that probably still needs checking or adding on the dev server. That covers the fixture user 9001 with "菜脯煎蛋很下饭。", "小米粥" and 12 wishes, the advance steps that reach status 500, comment add and praise, the notice list, and clearing the red dot when the list is read. On the app side, the refund success text, the complaint toast, and the behaviour of UserCommentActivity without an id also need to be confirmed.

Each test except j12 pins down both what the screen shows and the server record. j11 pins the finished, commented status. j12 pins the wish count going up by one and the owner's name "用户0121". j13 pins both the navigation to the praiser and the red dot being cleared. Each test uses its own phone number so that orders and comments from one test do not interfere with another.